The in-app browser's ad blocker blocks nothing in normal use. Its host set starts out empty and nothing ever fills it, so ad and tracker requests load as usual. The browser should block the ad hosts that ship with the app as soon as it opens.

AdBlocker keeps a static blockedHosts set, and isBlockedUrl checks request URLs against it. The client then answers matches with an empty text/plain response and caches each verdict. Nothing fills the set at runtime, so only a test that adds hosts by hand ever sees a block. The fix is a host list shipped with the app as a raw resource, one host per line. It is read into blockedHosts through the Context's resources when InternetBrowser is created. Reading it from the Activity keeps AdBlocker a plain static helper and avoids an Application subclass. An IOException only gets logged, because the browser should still work if the list can't be read.

There are a few edge cases. A blank line or trailing whitespace would be added to the set as-is. Calling the loader again just re-adds the same entries to the set, which is harmless. The test should build the real activity, take its AdBlockWebViewClient, and check three things: shipped hosts get the empty text/plain response, an unlisted host returns null, and cached verdicts survive clearing the set.